The SDK's public entry object exposes plumbing that app developers should never touch. Its device-data holder and its server requester factory are reachable from any app. The readiness check is a function in Kotlin, while the rest of the public surface reads state through properties. I want the networking and data-collection internals hidden from integrators, so they cannot build requests themselves or come to depend on them. I also want readiness exposed as a read-only `isInitialized` property. Java callers should still see it as `isInitialized()`.

Today AddedCore declares `dataReplacer` as a public lateinit var, and `requester()` publicly returns a new AddedRequester built from it. Readiness is a public function, `isInitialized()`. It checks whether `initResponse` has been assigned, logs the result, and is called from two places: the retry loop, which breaks once it is true, and `initialize`, which launches the IO coroutine only when it is false. In the lazy setup pass, each queued placement is matched against `initResponse.placements` through `it.placementKey`, which is read as a property of the Placement interface.

The requester is becoming an internal class, alongside a new internal HistoryRecorder that also takes a DataReplacer. Kotlin will not let a public function return an internal type, so `requester()` has to become internal. I make `dataReplacer` internal as well, because its only purposes are feeding the requester and the recorders. Simply leaving these public but documented as "don't use" would keep them in the binary API, which is the thing to avoid. I turn `isInitialized` into a `val` with a custom getter. That keeps the lateinit check and the debug log intact, and Java still sees `isInitialized()`. Kotlin call sites inside this class drop the parentheses.

The Placement interface is also changing, from abstract properties to getter functions. AddedNativeAdView now keeps `appKey`, `placementKey` and `userProperty` private and overrides `getAppKey()`, `getPlacementKey()` and `getUserProperty()`. Here the lazy setup log, the key match and the not-found error message therefore switch to `getAppKey()` and `getPlacementKey()`. Matching behavior does not change. A queued placement whose key is missing is still skipped, and the clear afterwards still drops it. Other Placement implementations and other callers of `isInitialized()` or `requester()` probably need the same updates and still need a look.

Tests should pin down that `isInitialized` is false before any init response and true afterwards. They should also check that `initialize` does not launch another loop once the object is initialized. Finally, lazy setup should still bind each queued placement to the response entry whose key equals its placement key.